In the LoadingActivity upsell path, the lookups into the dynamic PCU map, by product PCU name and by SKU configuration, carry explicit casts that look redundant and probably draw compiler warnings. Clean these up so the code reads clearly, with no change in behaviour.

When the upsell type is DYNAMIC, the code gets `DynamicPCUManager.getInstance().getPcuMap()` and indexes it twice. First it uses `product?.pcuName`. If that misses, or the entry has no `templateSelected`, it uses the first SKU's `configuration`. Both results are cast with `as DynamicPCUManager.DynamicPCU?`. The code then reads `templateSelected` on the first result and, when the SKU lookup hits, goes on toward `TemplateManager.getInstance().fetchTemplate`. That only compiles without a cast if the map's value type is already `DynamicPCU`, and I need to confirm this in `getPcuMap`'s declaration. If it is, the casts are dead weight and the compiler probably flags them as useless. I'll drop both casts rather than add a suppression annotation or an explicit local type, since the inferred type is already correct.

Indexing a Kotlin map with `[]` already returns a nullable value, so the later `!= null` checks still hold. A null key from `product?.pcuName` also gives null, as it does now. No other file needs to change. A test that covers both the product-name and SKU-configuration lookups, hit and miss, would confirm the behaviour is unchanged.